Invoices and consultancy fees that are fully settled sometimes show the red "unsettled" tint in the patient lists. This happens when the amounts have paise. For example, a fee of 99.9 that is covered by 66.6 paid and 33.3 discount still shows red. Settled rows should show green whenever the parts add up to the total to the paisa, so that staff are not misled into chasing money that has already been collected.

In PatientInvoiceListAdapter the row tint is green only when Float.parseFloat of the total amount equals, under ==, the float sum of waive-off, paid and discount. Binary floats cannot hold values like 99.9 or 33.3 exactly, so a sum that is correct to the paisa can differ from the total in its last bits, and the check falls through to red. Whole-rupee examples like 1200 = 200 + 900 + 100 hide the problem. PatientConsultancyFeesListAdapter uses the same exact-float comparison on fee, waive-off, paid and disc, so it needs the same fix.

I could parse into BigDecimal, but the check only decides a colour, so I will parse as double and call the row settled when the absolute difference is under 0.005, which is half a paisa. That absorbs rounding noise, and any real gap of one paisa or more still shows red. Blank or non-numeric strings still throw NumberFormatException, which the existing catch swallows. The due value stays ignored. I will update the comments in both adapters to say "within half a paisa" and drop "exactly as floats". A test should store fees 99.9, paid 66.6 and discount 33.3 on an appointment, open both the consultancy fees list and the invoice list for that patient, and assert that the row's background tint is #90ee90.